The sticker fragment is hard to read and partly misleading. Its public method for refreshing the adapters is named as if it clears them, but it only tells the pager and thumbnail adapters that their data changed, and the editor activities call it under that wrong name. Inside the sticker-loading code, names like a bare boolean `value`, `has`, the misspelled `stickeFolder`, `f_list`, `fileDat` and `listDefaultSticker` hide what they hold. I want the names to say what they mean, with callers updated, and no change at all in how stickers load, order or display.

Today `loadStickerList` rebuilds `stickerItems` and the pager from two sources. First it walks the downloaded sticker directory, adding a page and one thumbnail item per valid folder, and deleting broken folders along with their `.dat` file. Then it adds the bundled assets. Whether the bundled thumbnails come from `stickerThumb/<name>.png` or from the first asset in each folder depends on a boolean called `has`, which is passed into `loadStickers` as a parameter called `value`. Neither name tells a reader it is about the thumbnail folder. I have to trace back to the `getAssets().list("")` check to learn that.

The smaller local names add friction of the same kind. `stickeFolder` is a typo. `f_list` holds the files inside one downloaded sticker folder. `fileDat` is the companion `.dat` file. `listDefaultSticker` is the sorted array of bundled default sticker folder names. I want to rename these to `stickerFolder`, `folderFiles`, `datFile` and `defaultStickerNames`, and the boolean to `hasThumbFolder` at the call site and `fromThumbFolder` in `loadStickers`. That way the flag reads the same in both places. The Javadoc on `loadStickers` names the parameter, so it has to follow the rename too.

The more important fix is `clearAdapters`. Its body copies `pagerAdapter` and `stickerAdapter` into locals named `stickerPagerAdapter` and `stickerAdapter2`, null-checks them, and calls `notifyDataSetChanged` on each. Nothing is cleared. The clearing happens earlier in `loadStickerList` through `pagerAdapter.clear()` and a fresh `stickerItems` list. A caller reading `loadStickerList(...)`, then `clearAdapters()`, then `selectPage(...)` could reasonably fear that the middle call wipes what was just loaded. I'll rename it to `notifyAdapters` and drop the redundant local copies, checking the fields directly. That keeps the same null guards and the same order, pager first and then the thumbnail adapter. I could have kept the old name and added a comment instead, but a comment does nothing for the call sites. Renaming is cheap because the method has few callers.

Since `notifyAdapters` is public, every caller has to change with it. That includes the download-completed path in `CollageArtActivity` and the two reload paths in `FrameEditorActivity`. I should search the whole project for any other `clearAdapters` references before finishing. One comment in `FrameEditorActivity` still says the index is read "before the adapters are cleared". It probably deserves a look so the wording matches the new name, though it isn't strictly required.

This is meant to be purely a rename. The loops, the `isValidName` and `isImageFile` checks, the break after the first image, the sort of the default names, and the `loadDefault` branch all stay as they are. So do the assignment of `pos` from `pagerAdapter.getCount() - 1` and the detach and reattach of the pager adapter. I have to be careful not to shadow anything. The field `stickerAdapter` was previously shadowed-by-copy as `stickerAdapter2`, and after the change the method refers to the field directly, which is what it meant all along.

A test should pin down that behaviour is unchanged. Given a set of downloaded folders and asset folders, `loadStickerList` should return the same page index for a selected sticker. It should produce the same number and order of thumbnail items and pages, with indices matching between them. Thumbnails should come from `stickerThumb/` exactly when that asset folder exists. A second check should show that `notifyAdapters` calls `notifyDataSetChanged` on both adapters when they are set and does nothing when either is null.